The page card binding sets its four text views (days, details, name, date) through an unclear helper, o3.c_2.b, instead of the standard data-binding text setter. The other binding classes are moving to the standard library types as well. This card should match them, so its text-setting behaviour is clear and consistent.

In executeBindings, PageCardBinding checks its dirty-flag masks, 0x320 for daysTextView, 0x304 for detailsTextView, 0x340 for nameTextView and 0x301 for dateTextView. Under each mask it passes the view-model string to o3.c_2.b. That name tells a reader nothing, and the related bindings (AlmanacBinding, ActionCardBinding, CardItemBinding6) are switching the same helper to androidx.databinding.adapters.TextViewBindingAdapter.setText, and their n3.f_2 fields to ObservableField. I'll make the same swap here: import TextViewBindingAdapter and call setText with the same view and value. The masks stay as they are, and so does the separate 0x308 visibility mask that lets details text and details visibility update independently. I'm keeping each call inside its current mask check, not merging the checks, because merging would rebind unrelated views whenever one field changes.

I'm assuming o3.c_2.b behaves like setText: it skips the update when the text is unchanged and accepts null. I should confirm that before relying on it. A test should bind a view model, change each field alone, and check that only the matching TextView changes. It should also cover null strings and an unchanged value.